The refund upload callback reports the appeal outcome through a method named as if it only toggled a loading spinner. The activity actually treats that boolean as success or failure: it shows a toast, sets a result and finishes. The name should say it delivers the result, so callers and implementers don't misread it.

Today RefundUploadPresenterImpl calls view.setLoading(true) when applyPlatform succeeds, and view.setLoading(false) on both failure and no response. The LoadingCallback interface describes setLoading as switching a loading state on or off. But ApplyPlatformActivity's implementation hides the spinner first, then treats true as success (toast, RESULT_OK, finish). So "loading = true" really means "succeeded". That mismatch makes it easy for someone to call setLoading(true) before a request, which would close the screen. I'd rather rename the method to onApplyResult(boolean success) than add a second method, because there is only one event to report and the boolean already carries the outcome.

Every implementer and caller has to change together. That means the interface and its doc, the activity override and its parameter, and the three presenter call sites, plus the class doc. The null-view guards stay as they are. The Toast on failure still fires even after detach. Other LoadingCallback implementers probably exist and still need a look. A test should pin down that a success response calls onApplyResult(true), that failure and no response each call onApplyResult(false), and that nothing is called once the view is null.